In ApiService, the methods that build a result holder and fill it from an asynchronous reply give that holder a generic, uninformative name. In sendSmsText and getAppConfig it is simply "live", which says nothing about what the holder carries. This makes these methods harder to read next to the rest of the class and harder to follow when tests exercise them against a local server. Each holder should be named for what it delivers, with no change in behaviour.

sendSmsText creates an r<YunpianResponse>, and getAppConfig creates an r<EngineeringModeResponse>. Both call the holder "live". Each method enqueues an OkHttp call with a Reply(null, null) whose handle parses the JSON text through fromJson and passes the result to live.a(...). The fail paths differ. sendSmsText posts a YunpianResponse with code -1 and msg "FAILED", and getAppConfig posts EngineeringModeResponse.failed(). Both methods then return the holder. The only problem is the name. "live" repeats the type instead of the content, so in a class with many such methods you have to read the generic argument to know what arrives.

I will rename the holder to "sms" in sendSmsText and "config" in getAppConfig. I will touch every use: the declaration, the a(...) calls in both handle and fail, and the return. The anonymous Reply subclasses capture the local, so it has to stay effectively final. A rename does not affect that. Nothing outside these methods refers to the local, so callers are unaffected. Tests that await these LiveData values against the local server should see identical replies: the parsed object on success, and the failure object on a network or parse fault. A test could pin down that sendSmsText still returns code -1 and msg "FAILED" when the call fails.